Hiding every tool panel before a capture can crash the DSLR screen when the radial tab has never been opened, because its overlay has not been built yet. Preparing for a capture should work no matter which tabs the user has visited, without crashing.

Right now hideAllPanels hides the blur panel, the radial footer and the other tool panels, sets solidPaint and dashedPaint to transparent, and then always calls drawBlurMask(radius, touchX, touchY). That redraw works against overlayBitmap. The bitmap is probably only created once the radial tab sets up its overlay. So if the user captures before that, overlayBitmap is null and the redraw fails. Skipping the redraw in that case loses nothing, because there are no guides on screen to make transparent.

I'll guard just the drawBlurMask call with a null check on overlayBitmap. The panel hiding and the paint color changes still run every time, so when the overlay is built later it draws with transparent guides. I could make drawBlurMask itself return early on null, but other callers may rely on it, so I'll keep the check local and update the doc comment. A test should call hideAllPanels on a fresh activity and confirm it doesn't crash, then do the same after the radial tab is shown and confirm the mask is redrawn.